Pressing the record button on the overlay goes straight to the screen-recording permission request, with no explanation of how recording works. Users should first see the recording instructions. After they tick the box to stop seeing them, the button should go directly to permission again.

Today OverlayListener's btn_record branch stops a running recording or macro when the service state is 3. Otherwise it calls request(service, 2), which leads to ScreenRecordPermissionActivity. I'll add a branch before that call. When AppSettings.showRecordInstruction is set, it starts RecordInstructionActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is a service and not an activity. It also passes the service class name as "from" so the instructions screen probably knows which service to continue with. The stop branches stay first so an active recording can still be stopped.

The test in MyAccessibilityServiceTest pins down the full cycle. The first click must open RecordInstructionActivity. Checking record_checkbox and pressing get_record_btn must turn the setting off. After that, a second click must open ScreenRecordPermissionActivity. Persisting the flag when the box is checked probably happens inside RecordInstructionActivity. I still need to check that code and confirm the default value in AppSettings, so that the first click really shows the instructions in a fresh test.